The mapper that turns personalised next-best-action entries into activity cards still builds the old NextBestActionCard content variant with its old field names. The card model has been renamed, so the mapping no longer matches and needs to follow the current card type.

Right now toActivityCards maps each PersonalisedNBA to ActivityCard.NextBestActionCard.ContentCard2. It fills topic from key and preLogin from a MultilingualText that repeats the description five times. It also passes deeplink from actionUrl and isHighlighted from isHighlight. The NextBestActionCard hierarchy is being reworked, and elsewhere AICatCard has become SetelAICat. I switch this mapper to the Content variant with its parameters cardId, description, imageUrl, actionUrl and isHighlight. The values stay the same and only the target names change, so behaviour should not move.

I keep the same description text in every language slot. Real translations are not part of this task. Other users of ContentCard2 probably need the same rename and still need a look. A test should map a sample list and check the result. Each output should be a Content card whose cardId, description, actionUrl and isHighlight come from the matching input entry, and an empty list should map to an empty list.